When PublishConfirm's publishing fails partway, runTool still reports success. The failure is logged and swallowed, so the workflow carries on as though the document were published. Examples are a missing TagMap or an error while creating documents. A failed publish should make runTool return FALSE, so the workflow can see that it failed and react to it.

Right now publishToConfirm wraps its whole body in a try/catch that prints the stack trace, logs "Exception in PublishConfirm Tool : in publishToConfirm()" and returns normally. runTool therefore has no way to tell that anything went wrong, and it returns TRUE. The TagMap comment even notes that a missing TagMap fails at elements() and still yields TRUE. I want to keep the logging, because it is the useful trace, and add a rethrow. Moving the try/catch out of publishToConfirm would be the other option, but it would change more code than needed. I rethrow as a WorkflowException wrapping the cause, and declare that on publishToConfirm. runTool's own exception handling probably turns it into FALSE, but I still need to check that path.

The source removal is the last step, so on failure the source stays in place. I update the javadoc and the TagMap comment to say FALSE. PublishStub gets the same treatment. A test should run PublishConfirm with a missing TagMap, or with a step that fails, and assert Boolean.FALSE and that the source is still there.